The comments on the saved context and in share() in BaseApplication mislead. They hint that share() silently does nothing, and they tie the context to an unrelated activity. They should say plainly how the share dialog gets shown and what the context is used for, so no one "fixes" working code.

In onCreate the static context is set to getApplicationContext(). The comment there says later helpers, including a Glide call in ChengJiActivity, depend on that. I would rather not keep a claim about another class's internals in this file, because it goes stale without warning. The one use this file guarantees is share(), which passes context to ShareDialog, so the comment should say only that: it is the application context, not an activity, and share() builds its dialog with it.

The comment in share() is worse. It says the dialog is built and never shown, and that callers see nothing unless ShareDialog displays itself. ShareDialog shows itself from its constructor, so not calling show() or holding the reference here is intended. I'll state that directly so no one adds a second show(). Only comments change. Behaviour stays the same, and no test is needed.